Several identifiers across the reader thread, the SQL connection class, the logger and the main class are misspelled or meaningless. Examples are the public method that reads a PostgreSQL large object, which is spelled "Obiect", and "plane_text", "cs1", "attach_attach_file", "getNotyfiFromBase", "current_sesion", "aciveThreads", "sqlang", "changin_file", "scanLuS" and "bl_b". This makes the code hard to read and search, and it invites mistakes when the code is changed later. Each of these should get a correctly spelled, descriptive English name. Behaviour, SQL, log output and status handling must stay exactly as they are.

In ReaderThread.run, each row gives an oid, and for email_detail it also gives the attachment column, stored in attach_attach_file, and the content type. The blob comes from sqlconn.getLargeObiect(oid). If attach_attach_file is above -1, the name becomes email_in_html.htm for text/html. Otherwise the name becomes email_in_text.txt, and cs1 switches from windows-1250 to the content type's charset when one is given. A ".txt" name is then decoded into plane_text, and any other name goes to ParseDocument. Status 2 marks a row with no text and status 1 marks a row whose text was stored.

Nothing here is functionally broken. The problem is the names. "plane_text" means plain text, "cs1" is the decoding charset, and "attach_attach_file" is really the attachment id from the row. I will rename these to plain_text, charset and attachment_id. The same issue runs through the sibling files: getNotyfiFromBase, current_sesion and its setter, aciveThreads, the local sqlang (the reader thread already calls its connection sqlconn), changin_file, scanLuS and bl_b.

I am deliberately doing a pure rename and nothing else. It is tempting to tidy other things nearby, such as the non-short-circuit & in the status check or the "NIe pobrano" log text. But folding behaviour or output changes into a rename makes the result harder to verify. So the logic, the SQL strings and the log message texts all stay as they are. Names of locals and private members are free to change. The public large-object reader is different: getLargeObiect becomes getLargeObject, so every caller has to move with it. The reader thread is one caller. Other callers still need a look across the project, and a compile will catch any I miss.

Other references need care too. The Javadoc on isNotify names getNotyfiFromBase, so that text must follow the rename. setCurrent_sesion is called from startConnection, and any getter or external use of that field still needs checking. In doc_reader, renaming sqlang to sqlconn is only harmless if no field or other local called sqlconn is in scope there. That probably holds, but I will check. The aciveThreads rename has to cover the declaration, both comparisons in the throttling loop, and probably actualizeActiveThreads, which updates the count.

For verification, the project must compile with no leftover old names. The behaviour tests should pin down the observable contract: an email_detail row with a text content type and no charset decodes as windows-1250; a charset parameter overrides that; text/html goes through the document parser; a row with attachment -1 keeps its stored name; rows yielding no text get status_index 2; successful rows get status_index 1, with apostrophes, NULs and backslashes replaced by spaces.